Three problems in the order manager need fixing. A new order number comes out as 0 when the owner's last order number equals the highest number in the local table. It should be last plus one, so an owner whose last order is 57 and whose local maximum is also 57 gets 58. Clearing the salesperson by passing null crashes with a null reference. And when the collected validation errors include one that is not a minimum-price exception, building the combined error message fails with a cast error, so none of the messages reach the user.

In gerarNumeroPedido the method reads the local maximum into numeroPedidoMaximoDaoLoc and returns numeroUltimoPedido + 1 only when numeroUltimoPedido is strictly greater. When the two are equal, which is the normal case once the local table is in sync with the owner's last number, it falls through and yields 0. I am relaxing the test to greater-or-equal. The method still returns 0 when the local maximum is above the last number, when the order already exists, and when the query throws. The Javadoc states the strict rule with the 57/55 example, so I am rewriting it to say that 55 or 57 gives 58 and anything above 57 gives 0. A test should pin down equal values, a lower local maximum, and a higher local maximum.

setVendedor passes the argument to super.setVendedor and then dereferences it twice without a check: once to set the branch code through getFilialCodigoPadrao, and once to compare getColaboradorCodigo with the order's salesperson code. I am guarding both. With null the branch code stays as it is and the block that reloads the default price table is skipped. The call to super still receives null, as it does now, and whether the superclass copes with that still needs a look. A test should call setVendedor(null) and expect no exception.

In the error aggregation loop every exception is cast to ItemPedidoPrecoMinimoExcecao, both to add it to excecoesPrecoMinimo and to build mensagemEx. A different exception type throws ClassCastException there. I am adding only real minimum-price exceptions to that list and calling getMensagemDeErro with the uncast exception. That relies on an overload of getMensagemDeErro for the general type, which I still need to confirm. A test should mix both kinds of exception, check that the list holds only the minimum-price one, and check that the message includes both.